DNFHomePageView has to move onto the reworked DNFCommonTabView API. The tab view's methods for binding a ViewPager, selecting a tab and resetting tab buttons have been renamed, so the home page no longer matches it. The page should wire up its tabs, set titles, select tabs on page changes and refresh tabs when the ids change, with the same behaviour it has today.

DNFHomePageView uses DNFCommonTabView in three places. In initialisation it attaches the tab view to the ViewPager with setupWithViewPager, sets titles for up to three ids, and selects tab 0. The onPageSelected listener calls setCurrentTab(position) and then requests a layout. The data-refresh path calls setupFragments, clears the tabs, sets each title again, re-applies the current tab and notifies the adapter. The tab view's API is probably being changed alongside this, giving bindViewPager, selectTab and hideTabButtons, so these call sites have to follow. I'm only renaming calls and leaving the control flow alone, including the Math.min(ids.size(), 3) cap and the null check on tabView.

hideTabButtons replaces clearTabs. I still need to check in DNFCommonTabView that it resets buttons the way clearTabs did, so titles set afterwards show correctly and getCurrentTab still returns the old index before it is re-selected. Other callers of the old names elsewhere probably need the same update. A test should confirm three things: the first tab is selected after init, swiping selects the matching tab, and refreshing with fewer ids keeps the current selection with the new titles.